The phone test harness cannot drive the network-list flows. Tapping a row on the home screen's network list, which looks up a shared password and opens a connect dialog, cannot be simulated. The connected network is always treated as saved by the app, although since Android 10 an app only sees the configurations it saved itself. The local app server also has to be started by hand, so a test that forgets to start it talks to the wrong address. I want tests for connecting, forgetting, disconnecting and sharing passwords that behave like a real device.

Right now `Phone` keeps a mutable `server` field that stays null until a test calls `startServer()`. That method creates a `WifiAppServer` on port 0 and points the `wifi.server`, `wifi.download` and `wifi.ping` system properties at it. `stopServer()` has to guard against null because the server may never have been started. `connectWifi(ssid, bssid)` always registers the connected network through `wifi().addNetwork(config)` and uses the returned id as the connection's network id. So every test sees the current network among the app's configured networks.

The new tests need three things the harness cannot give them. The share flow and the password look-up both go to the app server, and both test classes build their `Phone` in a field initializer. Those are easy places to forget a separate start call, and an unstarted server leaves the properties pointing somewhere else. The Wi-Fi dialog also has to branch correctly on whether the app saved the connected network. On Android 10 and later it usually has not, and the harness cannot express that today. Finally, nothing in `Phone` clicks a list row and hands back the dialog that opens.

I'll move the server start into the constructor and make the field final. Each `Phone` then always has a running server on a free port, and `stopServer()` can call `stop()` directly. Field initializers cannot throw checked exceptions, so I'll wrap the `IOException` in an `IllegalStateException`. A failure to bind then still fails the test loudly. I considered keeping `startServer()` and having tests call it in a setup method. But `ShareTest` also stops the server partway through to check the failure toast, and tying the server's lifetime to the `Phone` object makes that easy to reason about. The properties are process-wide, so the most recently built `Phone` decides where the app points. Tests build one each, so that is fine. Any existing caller of `startServer()` still needs a look, because that method is going away.

For saved-by-app I'll add a boolean to `connectWifi`. When it is true the method keeps calling `addNetwork`. When it is false it sets network id 100 on the `WifiInfo` without saving anything, so the configured-networks list does not contain the connection. `HomeScreenTest` and `Start` pass true to keep their current behaviour. `WifiTest.connect` and `ShareTest` pass false. One thing to keep in mind: the id 100 must not collide with an id that the shadow `addNetwork` hands out in the same test. With the few networks these tests add, that is probably not a problem.

`tapNetwork(position)` finds `R.id.wifi_list` on the top activity and calls `performItemClick` at that position. It then runs the looper for 500 ms so the look-up round trip to the local server can finish, and returns `ShadowDialog.getLatestDialog()`. Positions are raw list positions. The tests tap 1, 2 and 3 for scanned networks, which suggests the list has a leading row. Callers have to count that row themselves.

The tests should pin down the following. A locked network with no shared password opens an empty password field, and an empty password is refused with a toast. A typed password saves the config and enables it, and an open network connects with no password. A saved network that is not the current connection hides `btn_connt2`, and connecting to it raises its priority above the others. Forgetting a network removes its config. For the connected network, `btn_connt3` is hidden and disconnecting turns Wi-Fi off. A password shared through the share dialog comes back in the look-up dialog. Once `stopServer()` has been called, sharing shows the request-failed toast.